Flow state for the My Deals upsell is spread across several overlapping singletons (UpsellManager, MDUpsellManager, SkuManager) and duplicate origin enums (ComeFrom, EntrySource). Callers get the same flow type and cart from different places. We want one session object holding per-flow state, so consumers like JournalManager read it from one source and cannot drift.

JournalManager resets the last display timestamp to 0 only when the current flow type is PCU_FROM_DEEPLINK or PCU_FROM_DRAWER. Other flows keep the stored value. It reads the flow type from UpsellManager.getInstance(). That manager is being folded into a single UpsellSession, which will also hold the current order and cart item. Once it is, JournalManager has to read getFlowType() from UpsellSession, or it will reference a class that no longer exists. The condition stays exactly as it is. The null check on the first comparison is redundant with enum equality, and I'm leaving it alone so the behaviour can't shift. I'm swapping the import and the getInstance() target and nothing else.

Other consumers move too: McNotebookSkuProvider, SelectBackgroundSheetFragment and SizeAndQuantitySection read from UpsellSession, while BasePaymentActivity and WelcomeOverlayDialogActivity switch to UpsellSource. Anything else that still imports UpsellManager probably needs a look too. A test should check that the timestamp is zeroed for both PCU deeplink and PCU drawer flows, stays put for other flow types, and stays put when the flow type is null.